Several small playback bugs need fixing. Each pause/resume, seek-back or timer-dialog dismissal stacks another copy of the 400 ms progress and stop-timer tick instead of replacing the old one, so the ticks multiply. Posting a comment after a video has finished restarts playback. Stepping brightness down can land below 0.01, which the player then reads as "no brightness override". Pressing the Up/home button finishes the activity but does not report the item as handled. All of these should behave predictably: one tick, no restart after completion, a brightness floor that holds, and a handled home action.

The progress tick is message 5, scheduled with sendEmptyMessageDelayed(5, 400L). Before each reschedule the code calls removeMessages(5, 400L) or removeMessages(5, Long.valueOf(400)). The two-argument form only removes queued messages whose obj matches the given object. An empty message has a null obj, so the removal matches nothing and every resume adds a parallel tick chain. The delay value was passed as the object by mistake. The correct call is removeMessages(5), which clears every pending what-5 message. I am not adding an obj token. That would only work if every sender used the same instance, and nothing else needs to tell these messages apart. The same pattern appears in the two resume branches, in the resume path that sends the "再開" message, and in both buttons of the timer dialog, so all of them change together.

In the comment-post branch, startVideo() runs unconditionally after the comment is added to the chat controllers. The two resume branches already guard with !mPlayComplete. Without the guard here, posting a comment on a finished video starts it again. I am adding the same guard for consistency rather than handling completion inside startVideo, because other callers may rely on its current behaviour and I have not checked them all.

The brightness step subtracts 0.02f but tests lp.screenBrightness - 0.01f <= 0.01f. For a value such as 0.025, the test passes over the clamp and the subtraction leaves 0.005. That falls inside the range the code treats as "no override". The test has to use the same 0.02f that is subtracted, so any step that would go to 0.01 or below clamps to 0.01 exactly. For android.R.id.home, the case currently breaks after finish(). That probably falls through to whatever default return follows the switch, which still needs a look. Returning true marks the item as consumed, like the other cases.

In the settings dialog, the shift field's parsing gets matching hardening: a lone minus sign or an out-of-range number no longer throws, and is treated as empty. Tests should pin down the following. After several pause/resume cycles, exactly one message 5 is pending. A comment post after completion does not call startVideo. Repeated brightness-down from values just above 0.01 settles at 0.01 and never lower. The home item returns true.